The view-binding classes, including TrainingCreateListSingleInGroupItemBinding, depend on opaque u6.a_2 and u6.b_2 types for the binding contract and child lookup. They should use the standard AndroidX ViewBinding contract and lookup so they are readable and interoperate with ordinary binding-aware code.

Right now TrainingCreateListSingleInGroupItemBinding implements a_2 and finds its only required child, trainItemView, through b_2.a(rootView, id). The names tell a reader nothing. Any caller that expects an androidx ViewBinding cannot take these objects unless it also knows about u6. Judging by how they are used, a_2 plays the ViewBinding role and b_2.a plays the findChildViewById role. So I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add an adapter layer or rename the u6 types. Wrapping would keep the unclear dependency around, while the AndroidX types are the ones binding-aware code already understands.

The missingId block stays as it is. id is set to ViewIds.train_item_view before the single break, so the missing-view error still names it. The same swap has to be made across the sibling bindings too (toast, media, image, map, grade chooser and others), because leaving some on u6 would split the contract. The module probably needs the viewbinding dependency, which is worth checking. A test should inflate the layout and confirm trainItemView binds. It should also confirm that a root without that id still produces the missing-ID error naming train_item_view.